During registration, the third step never gets the user's phone number. When the second step opens it, it passes only the name and identity number, so the "handset" value the third step reads is null. The number entered earlier should reach step three.

Today RegisterTwoActivity, after a successful response, adds itself to ActivityContainer and starts RegisterThreeActivity. It puts only "customerappellation" and "identityno" on the intent. The existing comment already admits that the "handset" extra RegisterThreeActivity reads comes back null. RegisterTwoActivity probably received the handset from the step before it under the same key. So the simplest fix is to forward getIntent().getStringExtra("handset") on the outgoing intent. Keeping the key unchanged means RegisterThreeActivity needs no edit. I'll drop the stale sentence from the comment.

One edge case remains: if whatever launches RegisterTwoActivity does not supply "handset", the value is still null downstream. That needs a look at the caller. I'd rather keep that check there than invent a fallback here.

A test should start RegisterTwoActivity with a known handset extra, drive the success path, and assert that the intent it launches carries that same "handset" value, alongside the name and identity number.